On the OTP verification screen, resending the code and logging in do not reliably use the details from the registration that just happened. They should carry the phone number, device id and request id the user registered with. A resend should take over the request id once it issues a new one.

Right now OtpVerificationFragment gets the activity-scoped RegistrationViewModel and a fragment-scoped OtpVerificationViewModel. It never copies anything from one into the other. So the OTP model probably starts with no phone number, device id or request id. Its resend and login calls then lack the context of the registration. RegistrationViewModel does not keep the request id from a successful registration at all. So I add a requestId there and set it from response.data when the response succeeds.

In the fragment's setup, I copy phoneNumber.value and deviceId into the OTP model every time. For requestId, I copy it only when the OTP model's value is null. That way, a request id a resend has already stored is not overwritten with the older registration one, for example when the view is recreated while the ViewModel survives. This depends on resend writing its new id into otpVerificationViewModel.requestId, which still needs a look. A test should check both cases: the OTP model starts out with the registration values, and a request id set by a resend survives a second pass through setup.